Tapping the daily check-in button only reports that the button was tapped. Whoever handles the tap cannot tell which session to start, what opening message to use, or what energy level the user picked. The event should carry that context so the check-in can start correctly.

Today `CheckInButtonClick` in `DailyCheckinUiEvent` is a `data object`. It carries no payload, so the reducer or handler that receives it has to pull the session type, the start message and the energy level from somewhere else. It may not even have that data at tap time. The UI already knows these values when the button is pressed, so the simplest fix is for the event to carry them. I am turning it into a `data class` with `sessionType: String`, `startMessage: String` and `energyLevel: EnergyLevel?`. That also means importing `life.simple.model.daily_checkin.EnergyLevel`.

Energy level stays nullable because the user may not have picked one yet. Handlers must not assume it is present. Every place that emits `CheckInButtonClick` or matches on it as an object has to change: callers now pass arguments, and `when` branches need `is CheckInButtonClick`. I still need to look at the reducer and the screen to update them. A test should check that the handler gets the exact session type, message and energy level, including null.